The command-blocking listener never fires for commands. Its handler is meant to inspect what a player types as a command and cancel it when needed, but it currently reacts to ordinary chat messages instead. Commands should be checked, and plain chat left alone.

The handler onCommandPreprocess is registered through @EventHandler, but its parameter is AsyncPlayerChatEvent. That means Bukkit calls it for chat lines, not for slash commands. The name and the intent both point to command preprocessing. Only e.setCancelled actually stops the message, and the boolean it returns just reports whether it was blocked. As a result, any blocking it does lands on chat, while commands pass through unchecked. The fix is to take PlayerCommandPreprocessEvent instead and swap the import to match. That event also offers getPlayer, getMessage and setCancelled, so the body probably works unchanged.

Another ChatListener class has the same mistake and needs the same correction. Its uses of getMessage there should be checked, because for commands the text now includes the leading slash. It is also worth confirming that registration still happens. A test should send a command and check that it is cancelled, then send ordinary chat and check that it no longer reaches this handler.